The notifications feature row in the Romanian info section ("Notificări") takes its icon from the string-resources helper, not from the icon provider. That is the wrong source, and the row's icon should come from wherever the project defines the notification icon.

Right now the composable lambda builds a series of InfoItems.featureRow entries. The lock row gets its icon from ArrayUtilsKt.lockIcon(), but the notifications row calls ResourceStrings.notificationIcon(). A strings holder is an odd home for an icon. The project keeps the notification icon in B1.o_2 and exposes it through its s() accessor, so I want the row to use that. The reason is to keep one place that defines the icon. Moving the icon into ResourceStrings permanently, which the current code sort of invites, would spread icon definitions across unrelated classes. The name o_2 is unclear, but it is what the project uses.

The swap has two parts: the import of symbols.ResourceStrings becomes an import of B1.o_2, and the call becomes o_2.s(). The text arguments, the composer and the 432 flag stay as they are. I still need to check whether other call sites use ResourceStrings.notificationIcon() and whether that method can go away. A render or snapshot test should confirm that the Notificări row shows the expected notification icon.